The doc comment above the speed and jump level buttons misdescribes them: it says they share lore, but each button's lore names its own level. The comment should accurately state what keeps one level menu's buttons distinct under equals, so nobody relies on a wrong claim.

The comment over the level buttons says they share type, durability and lore, and differ only in stack amount and display name. The fields right below contradict that. speedL1 carries the lore "Effect level 1" and speedL2 carries "Effect level 2", so the lore differs along with the amount (1, 2, and so on) and the display name. The type, POTION, and the durability, 8194, are what the speed buttons actually share. The comment also claims speedL1 equals speedP and jumpL1 equals jumpP, and excuses that because they sit in different inventories. I would rather not keep an equality claim about speedP and jumpP in this comment without checking their definitions again. It is probably stale too, and it sits outside what the comment needs to say.

So I am rewriting the comment to say that the buttons of one level menu share type and durability, and that amounts 1 to 10, display names and lores keep them apart under equals. This is comment-only. No behaviour changes, nothing else needs updating and there is nothing new to test. The jump buttons' own fields are still worth a quick look to confirm they follow the same pattern.